On the recording screen, the ad area is exposed through its view binding only as a bare RelativeLayout. Screen code therefore has to look up the ad's inner views by hand, unlike the other included sections such as the actions bar, app bar and empty state. The ad area should be exposed as a typed binding for its included layout, matching how other screens are being updated.

Right now RecordingBinding.bind resolves R.id.adLayout with BindingUtils.requireView and keeps the raw RelativeLayout in the adLayout field. The sibling includes are handled differently. Actions, appBar and emptyState are each wrapped by calling their own binding's bind on the view that requireView returns, so callers get typed children for free. The ad container is the odd one out. Any code reaching into it probably does its own findViewById. I'll switch the field, the constructor parameter and the bind step to AdViewsBinding, calling AdViewsBinding.bind on the required adLayout view. That matches the existing pattern and the way PlayerSelectionBinding is being changed.

The field name stays adLayout, but its type changes. Every caller that reads binding.adLayout as a RelativeLayout, or constructs RecordingBinding directly, needs a look. Such callers probably need to go through the new binding's root or its children instead. The RelativeLayout import may become unused. A test should inflate the recording layout, call bind, and check that adLayout is non-null and wraps the view with id adLayout. It should also check that a layout missing any of its expected child views fails fast rather than silently producing nulls.